The activity-result and handler-message codes in the Android layer are bare integers scattered across files: 6 for the web image/video picker, 24 for Google sign-in, 178 and 165 for web view messages. Each sender and its matching receiver have to agree on these numbers by hand. A typo or a clash between two features would silently send results to the wrong handler. The codes should be named in one shared place so that every sender and receiver clearly uses the same value.

In the lobby activity, the media chooser starts with request code 6. The photo-picker callback forwards its result to AndroidApi.onActivityResult with 6 as well, passing a bare 0 as the result code when no URI comes back. onActivityResult then checks for 6 twice. It sends request 6 to AndroidApi before the base class and AndroidThirdApi, and every other code to AndroidApi last. WebViewDialog checks for the same 6 in handleActivityResult and handleFileResultL. GoogleSignInApi starts sign-in with 24 and checks 24 in handleSignInResult. WebViewDialog also sends messages 178 and 165. Nothing ties these pairs together except matching literals.

I'll add named constants on AndroidApi, because every participant already reaches that class through onActivityResult or handlerMsg. The names are ON_ACT_WEB_IMG_FROM_ALBUM, ON_ACT_RT_GOOGLE_SIGN_IN, WEB_VIEW_PARAM and WEB_VIEW_QUIT_MSG. A separate constants class is possible, but AndroidApi is the natural owner. Each constant must keep its current value so nothing changes at runtime. While in the callback, I'll swap the bare 0 for Activity.RESULT_CANCELED, which is the same value.

The ordering in lobby.onActivityResult has to stay exactly as it is, with only the comparison changed. Other files probably hold more literals, such as the AndroidApi handler switch and AndroidThirdApi, so they still need a look. Tests should confirm that the picker result still reaches WebViewDialog's file callback on both OK and cancel, that Google sign-in still resolves, and that web view parameter and quit messages still reach their handlers.